On an encyclopedia entry that has exactly two related questions, tapping the second question in the list opens the first question instead. Each related-question row should open the question it shows, however many related questions the entry has. A related-question row should also show the latest answerer's nickname, not the asker's. Readers currently land on the wrong question, which is confusing.

QuestionsAdapter.open maps a list row to a data item. Rows at position 2 and above are shifted back by two, because the list has two header rows above the questions. After that shift, a special case subtracts one more when getCount() is 2 and the shifted position is 1. So with two items, row 3 becomes 1 and then drops to 0, which opens the first question. The comment even claims that with two items, row 1 opens item 0. That rule doesn't match the header offset, so I'm removing the two-item branch and its comment. The single-item rule that maps every row to item 0 stays, and so does the general minus-two shift.

I test this on the "Excel" entry, which has two related questions. Clicking list position 3 should start QuestionDetailActivity with post_id equal to the id of item 1. In the existing entry test I'm also checking that tv_nickname on the first row reads "Erin 张". That pins down that the row names the latest answerer. The data for that probably comes from changes elsewhere, and I still need to check it.